The test helpers that wait for background work to report back and that tap a view like a user (clearing the one-second repeat-tap guard first) live in the collage-specific test helper. Yet tests for other screens, such as the main screen's Explore tab, the picker and the share screen, already use them. Any test outside the collage flow has to reach into collage helpers for basic device actions. I want these two general actions to live with the other device-level helpers, and every test to use them from there, with no change in behaviour.

Today `Collage.until(BooleanSupplier)` polls a condition up to 500 times. Each round sleeps 20 ms and then runs `Device.idle(20)`. If the condition still fails at the end, it throws an AssertionError "timed out", and its comment puts the limit at 10 s. `Collage.click(View)` sets `AppUtils.lastClickTime = 0`, calls `performClick()` and then `Device.idle(300)`. That imitates a user's tap well after the previous one, because the screens drop taps that come within a second. Neither method uses anything about the collage. They only touch the app's click guard and the `Device` looper helpers.

The problem is where they live. `CollageJobTest` taps the Explore tab on `MainActivity`, the picker's next button and the share screen's WhatsApp button. `PickerTest` taps folder rows and close marks. All of these go through `Collage.click` and `Collage.until`, even though only some of them are collage concerns. `Device` already owns `idle`, `start`, `nextStarted` and `storage`, so waiting and tapping belong beside them. I'll move both into `Device` as `Device.until` and `Device.tap(View)`. I'll delete them from `Collage` and drop its now unused `BooleanSupplier` import. `AppUtils` stays imported in `Collage` because `settle` still reads `AppUtils.loadingDialog`, and `View` stays because `download` and `tap(view, x, y)` take one. `Device` will need the `AppUtils` and `BooleanSupplier` imports.

One option is to keep thin wrappers in `Collage` that forward to `Device`. That would leave two names for the same action and invite mixed use, so I'd rather change every call site. I'm choosing "tap" over "click" because the old Javadoc already calls this "a user's tap". `Collage` also keeps `tap(View, float, float)` for a finger put down at a point. The point tap stays in `Collage`, since it is about touching spots on the sticker view. The plain view tap in `Device` takes only a view, so the two don't clash.

Behaviour has to stay identical, or the timing-sensitive tests will drift. That means the same 500 × 20 ms polling, the same idle inside each loop, the same final check and message, and the same click-guard reset before `performClick` followed by the 300 ms idle. The reset matters most in screens that chain taps quickly, like template preview, close and done. There is one spot in `backgroundBlurOfAPieceAndAPhoto` that resets `AppUtils.lastClickTime` by hand before `blurSeekBar.setProgress(3)`. That isn't a tap, so the manual reset stays as it is.

The call sites to rewrite are these:
- every `Collage.click` and `Collage.until` in `CollageEditTest`, `PickerTest` and `CollageJobTest`;
- the internal uses inside `Collage` itself: `picker()`, `collage(count)`, `settle` and `download`, which called the unqualified `click` and `until`.

Other test classes in the project probably call these helpers too. I'll search for any remaining `Collage.click` or `Collage.until` once the methods are gone, and the compiler will also flag any I miss.

No new behaviour is being tested, so the existing suite is the check. Each test should pass with unchanged assertions. Some tests lean directly on the tap's click-guard reset and its 300 ms settle: the two-step template, ratio and border flows, and the download helper's OK-then-tool-again sequence. Others lean on the wait's timeout: the picker scan and the share screen's `imageSaved`. If those still pass, the move has kept the semantics intact.